The add-bank-card screen's code is hard to follow because its names don't match what they hold. The list of bank names, the selected-bank index and the row click listener are all named after "coins", apparently carried over from a currency picker. The city dialog stores the chosen province in a variable called "country". The help menu opens the web page with a bare number as its type. I'd like the names to describe banks and provinces, and the web page type to be readable, with no change to what the user sees or how selection works.

The activity builds an array of six localized bank names from the account_bank_card_* strings and shows the first one in tvBankName. It sizes a matching TextView array and fills a bottom sheet with one row per name, using the index as the view id. A shared click listener passes that id to setSelect, which records it in an index field, restyles every row and writes the chosen name back into tvBankName. That logic is sound. The problem is that the array is called coins, the index coinSelectFlag and the listener coinSelectListener. Nothing here involves coins, and the javadoc comments repeat the word. Anyone reading setSelect has to remember that "coins" really means bank names.

I'm giving these fields their real meaning: bankNames, bankSelectFlag and bankSelectListener. I'm keeping the "Flag" suffix rather than calling it something like selectedIndex. The doc comment already explains that it is an index into both arrays, and keeping the suffix limits the change to the one misleading word. All uses are private to this activity, so the rename stays inside the file. The comments that mention coins must change with it. That covers the field doc, the sizing note before tvs is allocated, the setBottomItems doc and the setSelect precondition. Otherwise they would point at names that no longer exist.

In showChooseCityDialog, the local holding tvProvince's text is called currentCountry. It is compared against the account_select prompt and used as the key into mCitisDatasMap. It is a province, and the toast it triggers is account_select_province, so currentProvince is the honest name. The null-citys case and the early return stay exactly as they are.

The help menu item starts WebActivity with fromType set to the literal 7. WebActivity probably already exposes a named constant for this page, VISA_BANK. Before I switch to it, I need to confirm that it exists and that its value is 7, because any other value would silently load a different page. Using the constant ties this call site to whatever WebActivity's switch on fromType expects, which is better than guessing at an integer.

One small cleanup in setBottomItems: the row height passes DensityUtil.dip2px(this, 40) through an explicit (int) cast. If dip2px already returns an int, the cast is noise and can go. If it returns a float, dropping the cast breaks compilation in the LayoutParams constructor, so I have to check its signature first. I'm not touching the colors, text size, the view ids or the order in which tvs is filled.

There is no behavior to change, so a test mostly needs to guard against accidental drift. On launch, tvBankName shows the first bank name. Opening the sheet highlights the current row, and tapping row i shows bankNames[i] and keeps that highlight the next time the sheet opens. Tapping the help menu item still opens the same web page as before. The city dialog still shows the select-province toast until a province is picked, and still lists that province's cities afterward. Row height should stay at 40dp.